The response mappers in the app's API layer are typed against unclearly named Response, Function1 and Lambda types from packages m1, uj and vj. They should use Apollo 3's ApolloResponse and the standard Kotlin function and lambda types instead. That keeps them compatible with the Apollo 3 client the rest of the API code is moving to. Each mapper's behaviour must stay exactly as it is today.

Right now SolsaVioBoundaryIdMapper extends Lambda<String> and implements Function1<Response<CreateSolsaVioBoundaryMutation.Data>, String>, with those types imported from m1, uj and vj. Its invoke reads response.data and walks down to the plan id. Any null along that path throws ApiException, so it never returns null. The need is purely about types. The Apollo 3 client hands back ApolloResponse, so a mapper that is declared over the old Response type probably no longer lines up with whatever calls it. I am swapping the imports to com.apollographql.apollo3.api.ApolloResponse, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and updating both the generic parameter and the invoke signature. I am not rewriting the logic, because the body only touches response.data, which ApolloResponse also exposes.

The same swap is needed in every sibling mapper: UpdateBoundaryMapper, SetupPhoneMapper, UpdateUserChangeMapper, LiveStreamUrlMapper, UpdateSystemGroupMapper, IdlingPlanIdMapper and DriveTimePlanIdMapper. LiveStreamUrlMapper also needs kotlin.collections.CollectionsKt. The callers that apply these mappers to results still need a look. A test should feed in an ApolloResponse with a populated id and check that the id comes back. It should also pass null data, a null plan and a null id, and check that each one still throws ApiException.